The injection factories, such as BindingPresnter_Factory, implement a dagger.internal type that is named only `e`. Nobody reading them can tell what contract they satisfy. They should name Dagger's real `Factory` interface, so the factory classes read clearly and line up with the Dagger API.

Right now BindingPresnter_Factory imports `dagger.internal.e` and declares that it implements `e<BindingPresnter>`. It keeps providers for DataManager, ResponseErrorParsing and PushUtil, and it builds the presenter and fills in those fields. The single-letter name `e` gives no hint that it is Dagger's factory contract, and the same name shows up across many other factories in the adapter and utils packages. I want every one of them to say `dagger.internal.Factory`. That makes the generic type honest, and a reader can match these classes against Dagger's documentation.

The fix is only a rename of the supertype and its import. Field handling and the provider wiring stay untouched. I change the import and the implements clause together in each file, so no dangling reference to `e` is left behind.

The main risk is coverage. Every `_Factory` class, the ones here and any others in the project, has to move over. I also still need to check whether anything else refers to `e` directly, such as component code or members injectors. Once that is done, the type `e` is probably unused. A compile of the whole module will pin this down. So will a quick check that the component still resolves BindingPresnter with the pushed-util and base-presenter fields filled in.